In the friend recommendation list, the checkboxes go wrong when rows scroll and get reused. Binding a reused row can toggle the selection of the row it last showed. Unchecking a friend can also leave duplicate copies of that uid in the shared selected-id list. Selections should stay accurate.

In getView, the adapter sets hodler.choose's checked state from the selected map. At that moment the recycled CheckBox still has the listener from its previous row. So setChecked can fire that old listener, which writes into selected and StaticConfig.OtherId for the wrong position. I clear the listener with setOnCheckedChangeListener(null) before setting the state. That is simpler than guarding inside the listener with a flag or a tag check. The existing code then attaches the fresh listener afterwards, so normal taps still work.

The uncheck branch loops over OtherId and calls remove(i). The next element then moves into slot i and gets skipped, so adjacent duplicates of a uid survive. Stepping i back with remove(i--) removes every copy. The == between an Integer element and the parsed int unboxes, so the comparison is already by value. The invite adapter has the same two faults and needs the same treatment. A test should scroll with checked rows and confirm selected stays unchanged. It should also uncheck a uid that appears twice in a row in OtherId and confirm no copy is left.